The audio store's method and field names (playMusic, setState, pending, start, stopMusic, releaseAudio) don't say what they do, so callers like the logo screen read as if they were managing a job queue, not music. Rename them to plain audio terms so playback code is easy to follow.

Right now the logo screen calls SaveManager.store.playMusic with the logo MIDI path, then setState((byte) 1), then checks store.pending > 0 before calling start(). The names are misleading. playMusic seems to only prepare the track, since start() is what begins playback. setState sets how many times it should loop. pending is the remaining loop count. The comment above the check even talks about "pending work", which hides what the count means. I'm renaming on the store itself: load, setLoops, loopsLeft, play. The stop path becomes stop and release. Wrapping the old names in helpers would keep the confusing API alive.

This is a pure rename, so behaviour should not change. The logo screen still loads the file, sets one loop, and plays only if loopsLeft is above zero. Every caller has to switch at the same time, including the loading screen's load/play and GameScreen2.stopAudio. A build that compiles, plus checking that logo and loading music still start and stop, covers it. I should also reword the leftover "pending work" comment.